In the driver lead bottom sheet, typing into the searchable city field does nothing. The city list is only loaded once, with an empty query. A typed key never triggers a new search, and a failed city lookup gives the user no feedback beyond the loading dialog closing. Searching should filter cities from the server as the driver types, and errors should be surfaced.

Right now the sheet calls viewModel.getCityBySearch("") once and observes cityResult only to show or dismiss the loading dialog. The BSCustomSearchableEdittext gets a lambda item-select listener with an empty body, so the field never sends the typed key anywhere. That is why the suggestions never narrow. I'll pass the edittext a DriverLeadItemListener object instead. Its onSearch forwards the key to viewModel.getCityBySearch, and its onItemSelected stays empty for now. That way search and selection are separate callbacks rather than one two-argument lambda. I still need to check that setItemSelectListener accepts that interface, and whether it debounces or whether every keystroke now fires a request.

For results, beyond the dialog toggle, I'll route each emission through UiCallback(this, 5)(result) from the appUpdate package. The sheet then reuses the shared handling for error and other states instead of hand-rolling it. The meaning of the 5 argument still needs a look in UiCallback. A test should check that typing a key calls getCityBySearch with that key, and that a failed result shows the error without leaving the dialog open.